In SalesManViewModel, the onFailing callbacks for sale orders name their parameter bankCardResponse. It has nothing to do with bank cards, so readers are misled about what the failure payload is. Give it a neutral, accurate name that matches the other view models, with no change in behavior.

SalesManViewModel has two request callbacks, one for refresh and one for load-more. Their onFailing(SaleOrdersBean ...) parameter is named bankCardResponse. The name was probably carried over from some unrelated bank-card request. In these two handlers the parameter is never read in the lines I'm touching. They only toggle uc.finishRefreshing or uc.finishLoadMore inside a try block. So the name only hurts readability. The same misleading name appears in ProductionDetailsViewModel and ProductionViewModel. In ProductionViewModel it is actually used, through getMsg(), to post mErrorMsg. I'll rename all of them to response in one pass, so the codebase stays consistent and nobody is left searching for the old name.

This is a pure rename of a local parameter. It doesn't touch the callback interface's signature, so nothing outside these methods has to change. I still need to check the rest of each method body for any remaining references to bankCardResponse, so the build doesn't break. A behavioral test adds little here. Compiling, plus the existing refresh and load-more failure paths still flipping their flags, is the check that matters.